The in-app web view has several rough edges. After the home page, tapping an ordinary http(s) link does nothing: it should open outside the app. When a page asks for a file or a photo and the user grants permission, nothing happens until they try again. If they refuse, the page's upload request is never answered and can hang. On Android 13 and later, file picking depends on a storage permission that can no longer be granted, and the camera needs a write-storage permission it does not use. Pages should also get no mixed http/https content, and a certificate-error prompt should not let the load go on. The verify activity needs the same fixes.

Today `WebViewActivity` loads the first http(s) navigation in the WebView, tracked by `loadInWebView`. But `shouldOverrideUrlLoading` only sends a URL to an outside `ACTION_VIEW` intent when it does not start with "http". A later http link is probably swallowed: the existing test expects `shouldOverrideUrlLoading` to return true for it, and its name says later links are "held". I want such links to take the same external-intent path as non-http schemes. So that branch also fires when `!loadInWebView`, and the field comment says later ones open outside. The verify activity has the same rule with `firstLoad`. There I drop the early `return true` so it falls through to its intent block.

The settings also need tightening. `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW` in both activities, and I switch it to `MIXED_CONTENT_NEVER_ALLOW`. In `onReceivedSslError` the dialog's "Continue" button calls `handler.proceed()`, so the load goes ahead despite the certificate error. I make that button cancel the handler instead. The button label itself stays as it is in this change.

The permission flows have two gaps. `openFilePicker` requires `READ_EXTERNAL_STORAGE`, which cannot be granted from API 33 on, and `ACTION_GET_CONTENT` does not need it anyway. So on `TIRAMISU` and later I skip the check and only keep it for older releases. `openCamera` asks for `WRITE_EXTERNAL_STORAGE` plus `CAMERA`. The capture path comes from `PathHelper.getCapturePath`, and I expect the image to be written through the FileProvider, so `CAMERA` alone should be enough. I should still check that the manifest and the permission request list line up with that. I could rewrite the request plumbing, but I don't need to. The first two `PermissionCallback`s have empty `onGranted`/`onDenied` bodies and the third an empty `onDenied`, and filling them in is the smallest fix. On grant, I call the same method again (`openFilePicker()` or `openCamera()`) so the action the user asked for actually happens. On denial, I call `restoreUploadMsg()` so the pending file-chooser callback is answered. The third request block near the end only needs the denial side. I should confirm that `restoreUploadMsg` delivers null to the callback and clears it, so a retry or a double answer cannot happen.

There are a few edge cases. A grant followed by the re-call must not loop: once permission is held, the check passes and the picker or camera opens. A denial must answer the callback exactly once, even when the chooser dialog was cancelled earlier. The verify activity's `captureImage`, `pickFile` and its other callbacks need the same edits, with `Build.VERSION.SDK_INT >= 33` in place of the named constant.

The tests should pin down each behavior. After a denial, the page callback is called with null, and no picker activity is started. After a grant, the picker result reaches the page. The camera path requests only `CAMERA`, and then captures through the FileProvider. The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. A second http link returns true and starts an activity whose data string is that URL. The same checks belong in the verify activity's test.